The tab text watcher is hard to read because every access to the title strip's owner is wrapped in a cast to TabTitleStrip, even though the strip is already used as that type elsewhere in the same methods. The repeated casts clutter the label colouring, selected/unselected style and icon placement logic, and they probably trigger redundant-cast warnings. I'd like this code tidied so the owner, styles, model and icon position read plainly. Tab titles, colours, selection state and icons must behave exactly as they do now.

The watcher reacts to text changes on the strip's labels. When the pager text is non-empty, it looks up the adapter's last title position. If that position falls inside the adapter's range, it fetches the drawable for that tab from the owner's model, converting the view index to a model index. It then colours the first and second labels with the unselected style and the third label with the selected style, sets the selected flag, and places the icon according to the owner's icon position. Each of these reaches the owner through an explicit cast of titleStrip to TabTitleStrip.

The same methods already call getFirstLabel, getSecondLabel and getThirdLabel on titleStrip directly, so the field is probably already declared as TabTitleStrip and the casts are plain noise. Because nothing else in the project changes alongside this, the field's declared type has to support owner access as it stands. I'll confirm that before relying on it, since otherwise the cleanup will not compile. I'm removing only these TabTitleStrip casts. The cast of the strip's parent to ViewPager, the adapter cast and the Color2 casts on style lookups are a different matter, because the declared types don't give those for free, so they stay. I'm not changing the field type or pulling the owner into a local variable, to keep this a pure readability edit.

Behaviour must not change. An existing or quick manual check should still show that the centre label is selected with the selected colour, the side labels use the unselected colour, and icons land in the configured position. It should also confirm that null styles still skip recolouring.